The barcode scanner screen opened through the module's scan flow gives the user no instruction. It should show a "Scan the code" hint at 20sp text size beneath the camera view, so people know what to do, and the QR code test should check that hint.

The QR code test opens the scanner through openScanner on a TiEseeCloudModule, feeds a camera preview frame, and checks that a ScanBarcode event fires. Nothing checks what the user sees on the scanner screen, and the screen probably has no visible prompt yet. I want the activity's root layout, the first child of the content view, to hold a TextView as its second child, with the text "Scan the code" at 20sp. The layout building lives in BarCodeActivity, or whatever builds its views, and that still needs a look.

In the test I reach the hint by walking the view tree from android.R.id.content: first child, then its child at index 1. That ties the check to the layout's structure, and a resource-id lookup would be less fragile. Still, it matches how the other tests here walk children, and the view is probably created in code without an id. For the size I compare getTextSize against 20 times scaledDensity, with a small tolerance, so the test pins the value as sp rather than px. The rest of the scan flow stays as it is.